Every time the app starts, it shows the login screen, even for someone who logged in before and never logged out. Returning users should go straight to the main screen. The login screen should appear only after logout or when no login was ever kept.

Right now the login screen's init sets up the status bar, registers with EventBus and pre-fills the phone field from SharedPreferences under "phone". It never checks whether a user is already known, so the user has to log in again on each start. The user is probably already written to ACache under "user" after a successful login; that needs a look. Logout in SettingActivity writes null to that key and clears User.setInstance. So the check belongs here. I read the cached object with getAsObject. When it is non-null, I set it as the User singleton, so screens calling User.getInstance().getId() see the right user, and then I reuse the existing loginStatus path instead of starting MainActivity a second way.

On edge cases: getAsObject returns null when the file is missing or unreadable, and that falls back to the normal login form. After logout the stored value is null, so the same fallback applies. A test should pin down three things. A cached user opens the main screen and fills the singleton. An empty cache shows the form. After logout, the next start stays on login.